A highlight applied through the REST highlight action does not stay attached to its text. When text is inserted before the highlighted range and the document is saved, the highlight should still cover the same characters. Without that, highlights drift onto the wrong content after ordinary edits.

The test for the highlight operation applies a color to a range, clears it with a null color, saves, and checks that the serialized XML has no highlight processing instructions. It never edits the document after highlighting, so it cannot tell whether the highlight follows its text or stays pinned to fixed offsets. I suspect the highlight is stored in a form that does not update when content is inserted before it, so the saved markers could land on the wrong characters. I still need to check how the highlight is created and tracked, and fix that so it moves with the document.

To pin this down, I extend the existing test on the reopened document. I highlight offsets 4 to 5 in yellow, then insert "my " at offset 3 through the document controller inside edit. I save and assert that the highlight-start and highlight-end instructions, with type oxy_content_highlight and color yellow, wrap the same "e" of "text", which is now after "my t".